On the training screen, the trainings shown are always looked up for India, whatever country is picked in the country spinner. The states list follows the chosen country, but submitting does not. Submit should search in the country the user selected, so people outside India can find their sessions.

In Training_Activity there are two fields with nearly the same name. Country is set by the country spinner and drives the state request. The lowercase country is fixed to "India", and it is the one passed to Training_Manager.sendTrainingRequest on submit. The comments already describe this mismatch, so the states update for the chosen country while the training query stays on India. The simplest fix is to pass Country, with its capital letter, to sendTrainingRequest. I will reword the Javadoc on Country to say it is also sent as the training country, and drop the comment that explained why the lowercase field was sent instead. The lowercase field then looks unused here, but it still needs a check before I remove it.

Country names with reserved characters, such as "Trinidad & Tobago", now travel through both requests. Training_Manager.sendTrainingStateRequest also has to change, because it appends the name raw after the base URL and should URL-encode it with Uri.encode. How sendTrainingRequest itself builds its URL still needs a look. A test should choose that country, pick a state, submit, and check that the matching training shows in the list.